When more than one page of red packet records exists, scrolling the fortune details list past the first page does not display the next page's rows properly. Only part of the new page shows up. Each row of a newly loaded page should appear, so users can see their full record history.

Right now addNewPage appends the whole page to items but calls notifyItemInserted with only the first new position. With 20 existing rows and 10 new ones, RecyclerView is told about a single row at index 20. Its item count then disagrees with the data, so the remaining rows are not bound or shown correctly. The fix is notifyItemRangeInserted starting at the same position, items.size minus the page size, with a count of the page size. I prefer that to notifyDataSetChanged because it keeps the existing rows and their animations intact. An empty page stays a no-op.

On the activity side, the last-page check should be currentPage >= lastPage, with lastPage taken from totalPage, so the second page loads once and not again. A test should send enough packets to exceed one page, scroll to the end twice, and confirm the oldest record and "No more" both show. It should also check that the item count equals the rows plus the footer.